The home menu is the same for every signed-in user. Attendance, mark attendance and sign out are hard-wired, and the menu never looks at the user's role (FFA, DMA or ISD). So roles cannot have their own menus or their own home screen, and the ISD dashboard that is coming has no place to go. The menu should be built for the stored user's role, and each role should land on its own home screen at start. A screen should also be able to ask the shell to switch to another top-level screen, such as attendance, so that the menu selection stays in sync.

Today `MainActivity` builds its drawer from `menuItems()`, a fixed list of three `HomeMenuItem`s. Its comment says every role (FFA 1, DMA 2, ISD 3) has them. `onItemSelection` then branches on the selected item's title string. Attendance shows `AttendanceViewFragment` through `showScreen`. Mark attendance starts `MarkAttendanceActivity`. Sign out shows loading and calls `viewModel.doLogout()`. The role is never read, so nothing can differ per role. The title-to-action mapping also lives in a `when` that is separate from the list, so every new entry has to be written twice.

I want each entry to carry its title and icon, the roles that see it, and what selecting it does, all in one place. I'll make a small private `MenuEntry` class. Its `roles` is a vararg, where no roles named means every role, and its `open` lambda returns the fragment to show, or null when it started an Activity or acted in place. Because the lambda parameter comes last, the entries can be written with a trailing lambda. `menuEntries()` lists all roles' entries in menu order. `onCreate` reads `PrefHelper.getUser(this)?.role`, defaulting to 0, and keeps the entries whose roles are empty or include it. Those entries are mapped to `HomeMenuItem`s, with sign out in `colorRed400` and the rest in `colorBlack700`, as before. I could have added role checks inside the `when` and inside the list builder. That would keep two parallel structures in sync by hand, which is exactly what breaks once ISD entries arrive. The new `isd.dashboard` package is where those will live.

Selection then becomes a lookup: find the entry whose `getString(title)` equals the selected item's title, call `open()`, and pass any returned fragment to `showScreen`. Matching still goes by resolved title text, as it does now. Two entries visible to the same role must therefore never share a title, or `first` would pick the wrong one. `first` also throws if nothing matches. That can only happen if the adapter hands back an item that is not in `entries`, which it should not, since both come from the same filtered list. A missing user gives role 0. Today's three entries name no roles, so such a user still sees all of them. Any future role-restricted entry would be hidden from that user.

For screens that need to jump elsewhere, `MainActivity` will implement `ActionCallback`. On `"ACTION_SHOW_ATTENDANCE"` it will call `menuAdapter.setSelectedItem(R.string.menu_attendance)`, which routes the switch through the menu so the highlight and the shown screen agree. That is why the adapter becomes a field and `entries` is kept as state. I still need to check that `HomeMenuAdapter` has a `setSelectedItem` taking a string resource and that it fires `onItemSelection`. I also need to check which fragments cast their host to `ActionCallback` and send that action string.

The new class comment says each role's first entry is shown on start. I need to look at the rest of `onCreate` to make sure the start-up selection picks the first entry of the filtered list, not a fixed title. Otherwise a role whose menu does not begin with attendance would open on the wrong screen, or on one it cannot reach.

Tests should cover three things. First, the filter: a role sees unrestricted entries plus its own, in menu order, and a missing user falls back to role 0. Second, selecting attendance shows `AttendanceViewFragment`, selecting mark attendance starts `MarkAttendanceActivity` without replacing the screen, and selecting sign out shows loading and triggers logout. Third, `onActionPerformed` with `"ACTION_SHOW_ATTENDANCE"` selects the attendance entry, and any other action is ignored.